The base loading fragment still builds its progress dialog from `LoadingDialog2`, while the other loading screens are moving to the shared `LoadingDialog`. Fragments should show the same "正在加载......" loading dialog as those screens, keeping the `R.style.Dialog` theme, back-cancel and no outside-touch dismissal.

Today `BaseLoadingFragment` declares `loadingDialog` as a `LoadingDialog2` and creates it in `onCreate` with the activity, the "正在加载......" message and `R.style.Dialog`. It then makes it cancelable but not cancelable on outside touch. The activity base class is dropping `LoadingDialog2` in favour of a `LoadingDialog` type. The `LoadingDialog` class is gaining a constructor that takes an `Activity`, a message and a theme. That constructor lines up exactly with the arguments the fragment already passes, so I can switch the field type and the constructor call, keep the same arguments, and leave the cancel settings alone.

`LoadingDialog` probably resolves through the fragment's existing imports, so I still need to check which class the name binds to. Subclasses that read `loadingDialog` will now see the new type, so I also need to check any `LoadingDialog2`-specific calls on it. A test should confirm the fragment's dialog shows the message, closes on back, and ignores outside touches.